The factory for EditPersonUseCaseImpl declares provider fields for its five dependencies, but nothing ever assigns them, so get() dereferences unset providers and building the use case fails at runtime. The factory needs a way to be created with those providers wired in.

The class holds Provider fields for EditPersonRepository, CountriesRepository, ErrorsHelper, ResourcesProvider and OrdersAnalytics. Its get() calls each one's get() and passes the results to newInstance. There is no constructor that fills these fields, so as far as I can tell they stay null and get() fails on the first dereference. I'll add a public constructor that takes the five providers in the same order get() uses and assigns each field.

I could make the fields final as well. I'll leave their declarations alone for now, since the constructor alone fixes the missing wiring. Any code that builds this factory, probably a static create method or a generated component, still needs a check to confirm it passes providers in the order repository, countries, errors helper, resources, analytics. A test should build the factory with stub providers and check that get() returns an instance built from exactly those stubs, each in the right slot.